The DAO tests, including the one for page block instance fields, each build a bare in-memory SQLite database, create only their own table, and construct the DAO by hand from low-level greenDAO config objects. That exercises a setup the app never uses. The tests should instead obtain their DAO from the app's real database session, so they check the schema and DAO registration the app actually ships.

Right now the field DAO test wraps SQLiteDatabase.create(null) in ContentDrillStateWriter and calls PageBlockInstanceFieldDao.createTable(db, false). It then builds the DAO by wrapping greenDAO's internal DaoConfig in o.DaoConfig and pairing it with a fresh o.DaoSession. Because of this, a missing table in the real schema creation, or a DAO not registered for FieldEntity in the session, would go unnoticed. The test also depends on greenDAO internals and on odd wrapper types. In the pending-request test that wrapper is an unclear class named TooltipKt$animateTooltip$$inlined$debugInspectorInfo$1. I'd rather go through the same entry point the app uses.

So I'll build an ActionBarCallback from RuntimeEnvironment.getApplication() and a DatabaseNameFactory, then ask it for getDaoSession(). From that session I'll look up the DAO with session.getDao(FieldEntity.class) and cast it to PageBlockInstanceFieldDao. The cast will fail if the session maps FieldEntity to some other DAO, and the test should catch exactly that. I'm applying the same pattern to the other DAO tests, which have the same setup. Where a test still needs raw database access, as in AssignmentTaskDaoTest, it can get it from dao.getDatabase() cast to ContentDrillStateWriter.

One point still needs a look. Each test now probably opens a named database through the application context instead of an isolated in-memory one. I expect Robolectric to reset app storage between tests, but I should confirm that insert ids and row counts don't leak across tests. The round-trip assertions stay unchanged.